Two problems in the query path of XDBImpl. The SQL logger always records an empty parameter array instead of the values the statement is actually run with, so the logs are of little use for debugging. Also, when a query fails inside a transaction, what the query set up for itself is never released. The transaction should keep its connection, but nothing else should leak.

The logging call passes a fresh empty Object array to sqlLogger.logSQL, even though params is available right there. The fix there is simply to pass params. The cleanup problem sits in the branch after the query. When close is set, or when rollback is set outside a transaction, the code releases implicitObject and closes the connection. Otherwise it falls through to the branch that hands ownership to a returned QueryResource.

That means a failure inside a transaction also lands in the hand-off branch. That seems wrong, since no result is going back to the caller. The per-thread context from ctx.setupThread(true) and any implicitObject are then left behind.

I'll add a separate rollback branch that releases implicitObject and calls rt.close() but does not touch con, which the transaction still owns. The result set and statements are already closed in the catch, so there is no need to close them again. I'll update the comment to say this. A test should run a failing query inside a transaction and check that the thread context is restored and the connection is still usable for rollback. Another test should check that logged parameters match the ones bound.